The validator and quiz unit tests include broad, multi-scenario cases that bundle several checks into one test: all validators passing together, several fields failing together with their messages, and trivia scoring across a partial and then a full set of answers. The suites should keep only the narrower tests, with no leftover unused imports, so they stay focused and easier to maintain.

In ValidatorsTest, validFieldsPassWithoutErrors runs the email, username, text-length and required-input validators through EditTextUtils.isInValid at once and asserts no errors. eachFailedFieldGetsItsValidatorsMessage checks the Polish messages "Pole wymagane", "Błędny adres e-mail" and the username prefix all in one go. In QuizTest, triviaScoresCorrectAnswersIntoTheirBandOnceAllAreAnswered asserts that isSolved returns null while answers are missing, then expects the "high" band with 2 correct. These are combined scenarios. The remaining tests probably cover the same behaviour in smaller pieces, but I still need to confirm that before dropping them rather than rewriting them.

I am deleting these three tests outright instead of splitting them, because the aim is a leaner suite and not new assertions. Once they are gone, assertFalse and assertNull are unused in ValidatorsTest and assertNull is unused in QuizTest, so those static imports go too. assertEquals and assertTrue stay in ValidatorsTest, and assertEquals stays in QuizTest. The field helper and the quiz and answer helpers are still used by the remaining tests, so they stay. I will build both test classes to make sure nothing else referenced the removed tests.